The user-related screens and adapters type the "USER_ID" extra key as a bare string literal in many places. The same goes for "ANIMAL_ID" in at least one place. A single typo on either side would silently give a null id. Several identifiers are also misspelled ("observeble", "getCurentUserUid", "MODE_CRAET"), which makes the code harder to read and search. These keys should come from one shared definition, and the names should be spelled correctly, with no change in behaviour.

Right now UserDesiresFragment reads its user id with args.getString("USER_ID"). UserHolder and CustomRecyclerAdapter put that same literal into the intent for UserCardActivity, and the other user fragments and DesireEditDialog repeat it. AppData already has an ANIMAL_ID key that SellActivity reads, yet AnimalHolder still writes the literal "ANIMAL_ID". The writers and readers only agree because the strings happen to match. I'll add USER_ID next to ANIMAL_ID in AppData and switch every putExtra and getString to the constants. AppData.USER_ID has to keep the value "USER_ID", so bundles built by any caller I miss still line up. Another helper class is possible, but AppData already holds the animal key, so both keys belong there. Every remaining use of the literal still needs a search.

At the same time I'll rename the field observeble to observable in the three user fragments, getCurentUserUid to getCurrentUserUid in UserDao and all its callers, and MODE_CRAET to MODE_CREATE in DesireEditDialog. Any code that passes that constant into the dialog also has to be updated. Everything here is a rename. The null-args case still leaves observable null before onStart, and I'm not changing that. A test should check that an intent built by UserHolder opens a fragment that reads back the same userUid, and that clicking an animal passes ANIMAL_ID through to BuyActivity.